The body-fat (BFR) screen drives its waist and weight pickers through classes with unclear names (`c_2`, `d_2`) and one-letter methods such as `O`, `J`, `k`, `H` and `a`. Nobody can tell from reading it what sets a range, a label or a listener. The BMI, weight and personal-settings screens have the same problem. I want this screen to use the picker library's public, readable classes and methods, matching the other screens. Behaviour should stay exactly the same: a 50–150 cm waist range, a "i.f" kilogram weight, the same titles and labels, and the same order for setup and teardown.

Right now the activity holds a `d_2` for the waist and a `c_2` for the weight. The waist picker is built with `M(50, 150)`, `t("腰围")` and `H("cm")`. It is selected with `O`, shown with `k()`, given a listener through `L`, and dismissed with `a()`. The weight picker is built from `integerValues` and `decimalValues`. It is titled with `t("体重")` and labelled through `G(null, ".")` and `I(null, "千克")`. It is selected with `J(indexI, indexF)` and gets its listener through `H`. The logic works; the names just make it unreadable and hard to keep in line with the other screens.

The fix is to switch imports and types to `cn.qqtheme.framework.picker.NumberPicker` and `DoublePicker` and spell out each call by name. I have to map by class, not by letter, because the same letter means different things on the two types. `H` is the label setter on the number picker (`setLabel`) but the listener setter on the double picker (`setOnPickListener`). `a()` is teardown (`dismiss`) on both. On the number picker, `M` becomes `setRange`, `O` becomes `setSelectedItem`, and `L` becomes `setOnNumberPickListener`. On the double picker, `G`/`I` become `setFirstLabel`/`setSecondLabel` and `J` becomes `setSelectedIndex`. `t` and `k` are the shared `setTitleText` and `show`. A careless search-and-replace on `H` or `a` would quietly wire the wrong thing, so I edit each call site by hand.

The two nested listeners change their supertypes too. `WeightPickerListener` implements `DoublePicker.OnPickListener`, and its `a(int, int)` becomes `onPicked`. `WaistChangeListener` still extends a class rather than implementing an interface, now `NumberPicker.OnNumberPickListener`. Its `c(int, Number)` becomes `onNumberPicked`. I keep the parameter called `oldValue` and keep writing it as the waist in centimetres, as the doc comment says; that behaviour is not part of this rename. Both stay static with a `WeakReference` to the activity, so the leak-avoidance design is unchanged. The `bodyFatAnimator` call `setDurationMillis(1000)` probably needs to become `withDuration(1000)` to match the animator's current API. I still need to check that it returns the animator and keeps the same 1000 ms meaning.

Ordering matters and must survive. The initial `setGender`, `setSelectedItem(80)` and weight-split calls run before the listeners are attached, so they fire no callbacks. In `onDestroy` both listeners are set to null before either `dismiss()`, so nothing calls back into a dying activity. I update the comment there to say `dismiss()` instead of `a()`.

This is not a one-file job. `BmiActivity` and `WeightFragment` use the same `c_2`/`d_2` pair in the same way and get the same mapping. `PersonalSettingFragment` uses `cn.qqtheme.framework.c.d_2` with overloaded `a(...)` calls for range, title and label, which become `setRange`, `setTitleText` and `setLabel`. Any other screen that still imports the old package needs a look, so the old classes can be dropped cleanly.

A test, or at least a manual pass, should check these things:
- Opening the waist picker shows 50–150 with "cm" and starts at 80.
- Picking a value updates `waistText` with that number.
- The weight picker shows the "." and "千克" labels.
- The weight picker starts on the stored weight's integral and decimal entries, and `weightText` reads "i.f" after a pick.
- Tapping calculate still runs the body-fat animation over the same duration.
- Rotating or leaving the activity neither crashes nor calls back after destroy.